The coroutine that fills the skills screen from a stored string still calls helpers with unclear names for its checks: rd.b_2.w on the incoming result, a d_2.a equality test, and d_2.z for missing fields, the last two from a datepicker package. It also implements a raw Function2, even though it already extends SuspendLambda. The sibling coroutines for saving, resetting and loading languages are being moved to the standard Kotlin runtime calls. I want the skills loader brought in line, with identical behaviour, so the file reads plainly and matches its siblings.

When invokeSuspend runs, SkillsLoadJob first checks the incoming result. It then compares skills with "" and shows the edit view with skillLevel 1 when they match. For a string that is neither "" nor "[]", it shows the summary view and sets skillLevel to 1. It parses the string through OnboardingEventLogger.parseReferenceList, stores the result on fragment.list, then clears skillItemArrayList and refills it from that list. Before each use of commonfun, skillItemArrayList and list, a null check calls d_2.z with the property name and then throws null.

Nothing is functionally broken. The problem is readability and consistency. The class already uses SuspendLambda, Continuation and CoroutineScope. Only the helper calls and the raw Function2 still look different from the rewritten SaveSkillsCoroutine, SkillsResetCoroutine and LanguagesLoadJob. From how they are used, I read rd.b_2.w as the result failure check and d_2.a as a null-tolerant equality test. I read d_2.z as the throw for an uninitialized lateinit property, since it always gets a property name and is followed by throw null. So I map them to ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I import ResultKt and Intrinsics, and declare the interface as Function2<Object, Object, Object> as the siblings do.

I could swap in plain Java instead: Objects.equals for the comparisons and an IllegalStateException for missing fields. I reject that for two reasons. It would change the exception type a caller or crash report sees, and it would make this file the odd one out among the coroutines being converted. The Kotlin runtime calls keep the types and messages the rest of the code expects.

A few edge cases need care. A null skills string has to behave as it did before, and areEqual tolerates null on either side. The missing-property throws sit inside the try block, so I still need to check what that catch handles, to confirm it treats the exception the same way as before. The summary view is still shown before parsing, so a failure after that point leaves it up, exactly as now. The comments still speak of the "d_2.a test". That wording can be tidied separately. LanguagesLoadJob gets the same treatment in parallel, and I should check that Unit and the other imports the file needs are present.

A test should check four cases. An empty string gives the edit view with skillLevel 1. "[]" does not reach parsing. A valid string leaves skillItemArrayList holding exactly the parsed entries, with nothing left over from before. A null skillItemArrayList, list or commonfun raises an UninitializedPropertyAccessException naming that property, unless the surrounding catch handles it. A failed result passed to invokeSuspend should be rethrown before any view is touched.